The test class for SyncManagerImpl builds the same pass-through Encryption, which returns its input unchanged from both encrypt and decrypt, as an anonymous class in two places: once in the setup and once inline in a test that constructs a second SyncManagerImpl. The duplicated boilerplate makes the tests harder to read, and a change to the stub must be made twice. The test class should define the stub in one place, and test behaviour should stay the same.

Right now the setup method declares a local `plain` Encryption with identity encrypt and decrypt methods, and a comment explains that the real app encryption belongs with the app and that tokens are kept unchanged here. It passes that stub to the SyncManagerImpl constructor together with `silent(Log.class)` and `silent(Analytics.class)`. Further down, the upgrade test, which sets `upgrade_needed` and then checks that `userId` ends up as "alice", constructs another SyncManagerImpl and writes the same anonymous Encryption out again inline. These two copies have to stay identical, because both tests depend on tokens passing through unchanged.

I'll add a private static factory next to the existing `silent` helper that returns a fresh identity Encryption. I'll move the comment onto it as its doc comment, and I'll call it from both constructor sites. I chose a factory method over a shared static field so that it matches the style of `silent`, and so that each SyncManagerImpl gets its own instance. That avoids any chance of state being shared, although the stub has none. No production code changes. The existing assertions, such as the userId check, keep pinning down the behaviour, so I don't need a new test. What matters is that both call sites still pass an Encryption that returns its input unchanged.